The map-search entities use inconsistent setter names: some are single letters, and others are tied to one field, such as setCampId or setMemberCount. The RalsaLio resource-depot item needs the shared id/level/type setter names so the deserializers read uniformly and are easier to maintain.

Right now RalsaLioItemDeserializer fills a ResourceDepotsSearchEntity.RalsaLio by calling setCampId, setCampLevel and setResourceCampType with the "campId", "campLevel" and "resourceCampType" JSON values. The entity is moving to the generic setId, setLevel and setType names that the other map-search items use, so these three calls have to follow. The JSON keys stay the same, since the wire format is not changing, only the Java accessor names. The calls for distance, name, realAmount and busynessType, along with the getClass null check on the owning deserializer, are left alone.

I could keep the old setter names as aliases, but that would leave two names for one field. It is cleaner to rename everywhere at once. The entity class probably needs the matching rename. Any other callers of the old names, such as UI or adapter code, still need a look so the build doesn't break. A test should deserialize a sample RalsaLio object and check that getId, getLevel and getType return the values from the campId, campLevel and resourceCampType keys.